On a course page that has already been downloaded, tapping "Download more talks" should open the talk chooser. Its Select all and Download buttons should sit side by side, the same height, not overlapping, and tall enough for a finger. Nothing checks this today, so a layout regression could leave the controls cramped or hard to tap.

The offline downloads test currently stops after confirming that a downloaded talk plays from its saved file, 1.mp3 in the save folder. It never exercises the "Download more audio" entry on an already-downloaded course page. It also says nothing about how the chooser's controls are laid out. The risk is in the select_content area, where downloaded_select_btn and downloaded_cache_btn can end up cramped or overlapping. That breaks tapping for real users, and no unit test would notice.

I'll extend the existing test instead of writing a new one, because it already reaches the downloaded state. I tap the text with the existing helpers, then wait until the cache button exists and is shown, since the chooser may load asynchronously. Then I assert, using the shared OnScreen.assertApart check, that the two buttons do not overlap. I also assert that Download is at least 40dp high, converted through the display density, and that both buttons share the same top and height. The failure message reports both heights in pixels to make a failure easy to diagnose.